Filtering a media update by its creation date does not work. When I call `whereCreatedEqual(...)` on the updater from `createMediaUpdater()` and then set a field, the rows that change are the ones whose modification date matches, not their creation date. For example, if one media was created in January 2020 and another was modified then, renaming "where created equals January 2020" renames the wrong one. The other created-date filters on the updater seem to behave the same way. Updates filtered on creation time should touch only the rows whose creation date matches. Otherwise bulk updates quietly change the wrong data.

In `Media_Updater`, every `whereCreated...` method passes `schema.modifiedColumn` as its column. That covers `whereCreatedEqual`, `whereCreatedNotEqual`, `whereCreatedIn`, `whereCreatedNotIn`, `whereCreatedIsNull` and `whereCreatedIsNotNull`. The value handling is already right: the date goes through `BuiltInSerializers.s`, both directly and inside the `Function1` for the collection variants. So the value side of each condition is built correctly, but it is compared against the modified column. Any update filtered on creation time quietly turns into a filter on modification time.

The fix is to point each of these six methods at `schema.createdColumn` and leave the operator, the `l`/`o`/`n` helper and the serializer exactly as they are. The updater appears to be generated, so the same swap may exist in the generator and in sibling classes such as a selector or deleter for Media. I still need to check those. If the generator produced this, correcting only this file would not stick. I also need to confirm that the `whereModified...` methods nearby really use `modifiedColumn`, so I don't end up with the mirror-image bug.

The test should make the two dates disagree, since otherwise it can't tell the columns apart. I'll create m1 with created JAN_2020 and modified JUN_2021, and m2 with the dates reversed. Then I run `createMediaUpdater().whereCreatedEqual(JAN_2020).setName("first")` and assert that m1 becomes "first" while m2 keeps "new". With the current code m2 would be renamed instead. That test covers only the equality path. The In, NotIn and null variants get the same column change but no dedicated test here. A null check would need a media row with no creation date, which may not be allowed.